The rewards list's error-item retry button and "how to get points" button each need their own small action class just to hand the click to the view holder. I want both buttons to route through one shared callback wrapper and helper, so that the per-button action classes are no longer needed and click handling stays consistent.

Right now ErrorButtonClick's invoke checks that the MaterialButton is non-null. It then wraps onRetry in a RetryAction and passes holder and that action to ActionRunner.invoke. HowGetPointsButtonClick does the same with HowGetPointsAction and onClick. Each button carries its own wrapper type, even though the wrappers probably only forward to the stored callback. I plan to make ActionRunner the single wrapper that takes the callback. Both classes then call PlayerUtils.acceptIfPresent(holder, action), which drops the RetryAction and HowGetPointsAction imports. I'm choosing this over giving every button a new dedicated class because one shared type means one forwarding path.

acceptIfPresent presumably runs the action only when something is present. I still need to check exactly what it tests on the holder and whether that matches what ActionRunner.invoke did, so a retry isn't silently skipped. The remaining ActionRunner.invoke callers and the now-unused action classes in other files also need updating. A test should confirm that tapping retry invokes onRetry exactly once, and that tapping the points button invokes onClick exactly once.